Calls to show toasts in the video player, and in several other screens, pass a bare 0 as the duration. A reader cannot tell which length is meant. The calls should name the intended short duration explicitly so the meaning is clear and consistent across the app.

In VideoPlayerActivity, two toast calls pass a literal 0 as the duration argument to ToastUtil. One is showResourceToast for ACTION_PLAYING_ON_TV in the WATCH_FROM_MYSHOWS case. The other is showToast for the error message posted through runOnUiThread. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already short-duration, but the magic number hides that. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant over a local constant or a ToastUtil overload. It is the value Toast itself documents, and it keeps ToastUtil's signature untouched.

The same literal 0 appears elsewhere: SideLoadAdapter's cellular prompt toasts, SearchResultsAdapter's unsupported-item toast, VideoPlayerUtils' restriction big toast, and DevicePCSettingsFragment's PIN-changed toast. They get the same treatment so the convention is uniform. Because the constant equals 0, nothing should change at runtime. A test would probably only need to confirm that the duration reaching ToastUtil is Toast.LENGTH_SHORT.